Callers throughout the app look up colours and strings through ResourceUtils using oddly numbered helpers, getColor2 and getString4. The suffixes make it unclear which lookup to use and why there are several. These call sites should use the plain getColor and getString lookups. On-screen text and colours must stay exactly the same, including in the pocket gift board's label and empty view.

In VpPocketBoardFragment, initViewsAndEvents styles tvGiftFrom with ResourceUtils.getColor2 for both background and text colour. getEmptyView sets the placeholder text with getString4 and the llCommonBg background with getColor2. The same pattern runs through the login activities, ModifySignActivity, the video playlist adapter, SignInItemView and UserPostAdapter. I'm moving every one of these to ResourceUtils.getColor and ResourceUtils.getString. These call sites only pass a resource id and nothing else, so the simple one-argument form fits. That is better than adding yet another variant or keeping the numbered names around as aliases.

Before switching, I still need to check that ResourceUtils.getColor and getString take a bare resource id and resolve it the way getColor2 and getString4 do today. That means the same resources and the same theme or skin handling. If they resolved differently, colours like color_1f1f29 could change. Some call sites pass a conditional id, for example remainLength below zero choosing red, or singular versus plural time units. Those pass through the new calls unchanged. The rename touches every caller, so the whole project must be searched, and the build has to pass with no leftover references. I'd check whether the old helpers can then be removed. A test or screenshot check should confirm that the gift board label and empty view keep the same colours and placeholder text.